The team-war tip messages from the team war change listener no longer line up with the room war tip message type. That type now wants a non-null list of Int uids and uses different names for its options. The tip shown when a seat ban is lifted should also say that the player is back live and which seat had been banned, instead of relying on a bare boolean.

Right now every branch passes `uidList` straight into `RoomWarTipMsg`. That list may be null and probably isn't typed as plain Int. The ban-lifted branch, where `oldBanSeat > 0` and the new `banSeat <= 0`, signals itself only by passing `true` as the third argument. The status-3 follow-up tip uses `is_show_state`. The message type is probably being reworked to take a concrete `List<Int>` and named options, so these call sites have to follow.

For the uids I'll use `uidList?.filterIsInstance<Int>() ?: listOf()`. It turns a null list into an empty one and drops anything that isn't an Int. A `!!` or an unchecked cast would crash on a bad payload, and one of these tips isn't worth a crash. The ban-lifted case moves to `false` with `isBackLive = true` and carries `oldBanSeat`, so the renderer can name the seat. `is_show_state` becomes `showBuff`. The 500 ms delayed buff tip keeps its `buffSeat > 0` guard. `TeamWarEndListener` needs the same uid handling and `winTeamId` renamed to `teamId`. Tests should pin down four things: a ban lift posts a back-live tip with the previous seat; a null uid list still posts a tip with an empty list; statuses 2 and 3 post one plain tip each; status 3 with a buff posts the delayed buff tip after it.